When activation succeeds on the server but saving the soft certificate fails, the user still sees the generic "activation failed" message, with an error description that is probably empty. The two failures should be reported apart, with a message that says the soft certificate could not be downloaded.

Right now the background thread posts to "activation" and folds three conditions into one `ok` flag: reply is non-null, reply has no "error", and `saveSoftCert(reply)` returns true. On the UI thread, any false `ok` shows `activation_fail`, adding `reply.optString("error_description")` whenever reply is non-null. So when the server accepts the code and only the local certificate save fails, the user gets "activation failed: " with what is probably an empty description. That is misleading, because the account may in fact already be activated on the server.

I'll split the flag into `activated` (reply non-null and no "error") and `saved` (activated and `saveSoftCert` succeeds). Because of short-circuiting, `saveSoftCert` still runs only for a good reply. On the UI thread I check `!activated` first and keep the existing toast unchanged. Then `!saved` shows `R.string.download_soft_cert_fail`, and I need to confirm that string resource exists. After both checks, `setDeviceType` and the rest of the success path still run only when both pass. A test should cover three cases: server error, save failure and full success, and check that each shows the right toast and that device type is stored only on success.